Blocking a user currently shows the "blocked" toast and adds the user to the local blocked list even when the server rejects the request. One example is an author whose account no longer exists. The app then claims a block the server never recorded. Confirmation and local state should happen only once the server has actually blocked the user.

Right now BlockUserCallback.onResult ignores its success flag. It always builds the toast from action.talk.nickname plus the block_user_success string, and it always calls AppUtils.session.addBlocked(action.talk.uid). A failed request therefore still hides the author locally. The session's blocked list and the server's dismiss list drift apart, and the user sees a success message that is false.

The simplest fix is to wrap both the toast and addBlocked in a success check. That way the toast and the local record cannot disagree. I'm not adding a separate failure message here; the ApiCallback base probably already handles errors, though that is worth a look. The same unconditional pattern exists in the updateDismiss callback in TalkListFragment2 and in both block paths in Activity_Chat_Detail, where setButtons(true) should also wait for success. Tests should remove the author from the fake server, attempt the block, and assert that session.isBlocked stays false. They should then restore the author and confirm the block goes through.